The yearbook pending-contributors screen no longer builds against the current shared code. The offline align-topic model now uses different field names, and the date-formatting, search-binding, feature-flag and skeleton-view helpers are now called in a different form. The fragment still uses the old shapes. It needs to compile again and behave exactly as before. The reminder topic must keep the same content, sender, recipient and offline flag. Celebration and print-deadline dates must render the same, and the contributor filtering and skeleton loading must not change.

The fragment does several things I must not change. When a reminder is sent and a user is logged in, it builds an offline AlignTopic. The message is the text, both timestamps are "now", the logged-in user is the author, the invitee is the addressee, and the topic is marked offline. With no login user, the topic stays null and the snackbar still shows. It also loads team members minus the celebration owner, initialises the adapter with the topic feature flag, and shows a skeleton. It renders the celebration date as month-day, and it shows or hides the print deadline line based on the day difference.

It fails to build because the shared APIs changed shape. AlignTopic now names its fields title, createdAt, modifiedAt, owner, recipient and isOfflineCreated, where the old names were description, offlineCreatedDateTime, endDateTime, createdBy, parent and isOffline. The date helpers are now extensions on the value. I call System.currentTimeMillis().dateFormatYYYYMMDDTHHMMSS() and it.getTimeInLong().dateFormatMMMdd(), where before the value went in as an argument. getDaysDifference is now called on the deadline string too. The base fragment already changed the same way: it calls invitee.bindEnhancedSearchFields(searchField) and isNotFinishing() with no argument, and its topic mutation input now uses title instead of text. So this fragment is just catching up.

The mapping is one to one, so I keep every value where it was. message goes to title, the login user goes to owner, ybPendingContributorModel.invitee goes to recipient, and isOfflineCreated stays true. The two timestamps still come from two separate clock reads, so createdAt and modifiedAt can differ by a millisecond. That was already true and is harmless. I also update the nearby comment so it talks about modified time and recipient, not end time and parent.

For team members, bindEnhancedSearchFieldsToIdentities is now a plain function that takes the list, so I wrap the filtered result in it. The filter predicate stays as it is, comparing celebrationOwner with it.id. A null owner id still only drops members whose id is also null. isTopicFeatureEnabled is now a property, so the call parentheses go. initSkeletonView no longer takes isReversLayout. Dropping the explicit false should keep the layout non-reversed, but I still need to check the helper's default so the skeleton doesn't come out flipped.

The null handling around the dates has to stay exact. celebrationDate and commentPrintDeadlineDate keep their safe-call let blocks, so a missing celebration date still leaves the text null. A missing deadline still falls back to -1L. The check stays strictly greater than -1L, so a difference of 0 shows the line and -1 hides it. The print line still formats through getTimeInLong and then the MMMM-dd formatter, inside the yb_print_date string.

A test should cover the reminder topic with a logged-in user. It should check that title equals the message, owner is the user, recipient is the invitee, isOfflineCreated is true, and both timestamps are set. With no logged-in user the topic should be null. The team member list should leave out the celebration owner. The celebration date text should keep its month-day format. The print-date view should be visible for a difference of 0, gone for a missing deadline, and gone for -1.